The service detail screen does not build against the current shared code. Its binding class now lives in the common core module, and the app's HTML web view offers a different call for showing HTML text. The screen should still show each news item's title and HTML body, and it should leave both as they are when the news is null.

Today ServiceDetailFragment imports FragmentServiceDetailBinding from the app's own databinding package. When the result's news is non-null, it sets tv_question_title to the title and passes the content to textWebView.setHtml. The generated bindings now come from app.core.common.databinding, so the import has to point there. TextWebView is now a WebView subclass whose public entry point for HTML is loadHtml(content, isAddHeader). I don't see setHtml on it, so the old call probably no longer resolves. I'll call loadHtml(content) with the default isAddHeader = false, because that is the nearest match to the old call. The exam calendar is different: it passes true to get the viewport and image-width wrapper. Whether the detail page should also fit to the screen width is a separate decision.

The null-news path stays untouched, because result.news?.run still skips the update. Null content inside a news item is also fine, since loadHtml turns it into an empty page. Other screens that still use the old binding package or the old TextWebView methods need a look too. A test should check that a news result sets the title and loads the content into the web view, and that a result with null news changes neither.